The ad SDK adapters each reach the host environment through a different helper. The CSJ adapter uses AdRuntimeHelper, GroMore uses HostBridge, and GDT uses AdHostHelper. Each one exposes the same operations: resolving the resource context at init, wrapping the context before a load, and hooking the splash root view. Having several parallel entry points makes behaviour hard to reason about and easy to let drift. The CSJ adapter should reach its host-environment hooks through the same single entry point the other adapters use. Its init and load behaviour should stay unchanged.

Today CSJAdImpl goes to AdRuntimeHelper for three things. At init it calls the static getContext to pick the context it passes to initImpl. On every load path it calls instance().beforeLoadAd(context, "csj") and uses the returned context for the request. The splash-style path also calls instance().hookRootViewBase(context, adView), and a comment notes that the hook gets the caller's original context rather than the wrapped one. The GroMore and GDT adapters do the same things through their own helpers, each with a different name, and GroMore also calls initSdkExt. This duplication is the problem: three types that each claim to be the bridge to the host.

The other adapters are moving to EnvironmentHolder.getEnvironment(), which offers getResContext, beforeLoadAd, hookRootViewBase, initSdkExt and getPluginName. I want CSJ on that same object. I considered keeping AdRuntimeHelper as a thin facade that forwards to the environment. That would reduce the edits, but it keeps a second name alive that could diverge again, so I am replacing the calls directly. The static getContext(context) becomes getResContext(context) on the environment. I am assuming it has the same meaning, namely the context used for resources and SDK init. That assumption still needs a check against the environment implementation.

The details I must keep: the "csj" tag passed to beforeLoadAd stays exactly as it is. The root-view hook keeps receiving the caller's context, not realContext. The mInited guard still returns early before any context resolution. Only the import and the call targets change; branching on pos type and the error codes stay as they are. Once no adapter references AdRuntimeHelper, AdHostHelper or HostBridge, they can probably be removed. I need to search the project for remaining callers before deleting anything. I should also confirm that getEnvironment() never returns null this early, since init runs before any load.

A test should check three things. First, init passes the result of getResContext into the SDK init. Second, each load path calls beforeLoadAd exactly once with "csj" and builds the request on the returned context. Third, hookRootViewBase receives the original context and the ad view. A fake environment installed into EnvironmentHolder would let all three be asserted without the real SDK.